Two prepaid electricity flows break on real server answers. When a meter's answer lists no unsold token values and the customer picks a value from the list instead, paying can fail. If the server names the same value twice (for example Rp 200.000), the list can come out wrong because it is sized for more entries than it shows. Tapping Share when the phone has only apps outside the allowed list crashes instead of doing nothing. A customer should be able to pick a listed value, pay and see the token, and Share should never crash.

In Prepaid the denomination handling reads the server's JSON array into a HashMap keyed by the numeric VALUE. A repeated VALUE therefore keeps only the last LABEL, and the map can hold fewer entries than the array. But denom_label and denom_value are sized with jarray.length() before the loop, and only the sorted keys fill them. When Rp 200.000 appears twice, both arrays end with a null slot. Whatever later reads them, the list dialog or the payment step, can meet that null. The fix is to size both arrays from sortedKey.length, after the map is built, so their length matches what is actually filled. I prefer that to removing duplicates a second time by hand, because the map already does that job.

The same meter answer has no token values, so btnUnsold, the array of unsold-token buttons, probably never gets assigned in that path. Any later loop over it would then hit a null array, most likely during pay or when the screen resets its selection. I initialize the field to an empty array, not null. Then every existing loop runs zero times, and I don't need to add null checks at each place it is used. I still need to look at the places that read btnUnsold to confirm none of them assumes it has at least one entry.

Share builds targetedShareIntents only from installed apps on the allowed list. It then calls remove(0) to pick the chooser's main target. With no allowed app installed, that list is empty and remove(0) throws. I return early when the list is empty, so nothing is shown. A toast would be friendlier, but for now I only want to stop the crash.

The tests should pin down both cases. I point tokenValueListIsSortedAndSetsTheTotal at a meter whose answer has no token values and a duplicated Rp 200.000, and check the customer name DEWI KARTIKA. I keep the assertions on the three sorted entries and the 502.500 total. Then the test pays, checks that lyContentBerhasilShowToken is shown, and checks that the demo balance is 997500. In shareOffersOnlyTheListedApps I pay first, then tap Share after each app is installed. The first tap, with only com.example.notes installed, must start nothing. The second, with com.whatsapp installed too, must start exactly one chooser that targets WhatsApp with no extra initial intents. Checking that no further activity was started proves the first tap opened nothing.